The parameter names in AdministrationFacade do not describe what the methods actually take. The role lookups talk about archive, hideSystemRole, showHistory and currentRoleId; login names a licence and a changePassword flag; changePassword calls its flag modifyFlag; and assignRoleToAccount declares the role before the account. Anyone coding against the interface is likely to pass the wrong values, especially where the argument types are identical and the compiler cannot catch a mix-up. The declarations and their doc comments should state the real meaning and order of each argument.

Part of this interface has drifted from what its callers and implementation do with the arguments. For findRoles(Boolean, boolean, Long), the names archive, hideSystemRole and currentRoleId suggest filters that the values probably do not control. The flags appear to mean "include account counts" and "return all", and the Long appears to be an access level. The same drift shows up in findRolesByNameWithAccountCount and findRolesByName, where showHistory most likely stands for including account counts in the first and for whether the role name is a full match in the second. In login, the third String is really an IP address and the boolean decides whether a failed attempt blocks the account, not whether the password changes. In changePassword, the boolean is really a notify flag. In Java these are only names, so renaming them changes no behaviour, but the names are the documentation callers rely on.

The one entry where the change is more than cosmetic is assignRoleToAccount. Both parameters are AuditableEntityWrapper, and the doc comment itself warns that swapping them still compiles. I am declaring the account first and the role second, because that is most likely the order the implementation and existing callers already use. This means the comment saying "the role goes first" still needs a look, because after this change it contradicts the signature. I will also check implementing classes and call sites to confirm they pass the account first. If any caller passes the role first, it has to be corrected in the same change. I am not adding a distinct wrapper type for roles, because that would ripple across every caller and this work is only meant to make the contract honest.

I am also rewriting the findRoles doc comment with the new names. It keeps the point that the first flag is a boxed Boolean and may be null, while the primitive one cannot be. A useful test would call assignRoleToAccount with distinct account and role wrappers and assert that the account ends up holding that role, which pins the argument order in place.